On the my-account screen, the renew-subscription button still opens the old renew page directly. The other places that offer the premium account, such as the company lists' subscribe buttons and the detail page's unlock button for non-premium users, should all use one shared upgrade offer. The renew button should use it too, so users see a consistent offer and the requesting page (1 here) is passed along.

Today the click listener on btn_renew_my_subscription logs the click_renew_subscribe action, then calls AppGate.Nav.launch with AppGate.Nav.renewIntent(1), and then writes an AppLog entry. Every other upgrade entry point I am wiring up goes through UserPrivilegeManager.showUpgradeGuide(activity, from). That includes the list subscribe listener and the detail activity's unlock path, which passes 2. If this screen keeps launching the renew intent itself, it becomes the one place that skips that shared entry. So I replace the launch with showUpgradeGuide(this, 1), keeping the same "from" value, and leave the LogAgent action and the AppLog line around it unchanged. That means importing UserPrivilegeManager here.

Separately, the account answer is now handled by an AccountObserver class outside this activity. It writes the quotas into UserPrivilegeManager and formats the subscription end date. To do that it reads the activity's dateFormat, so the field goes from private to internal. findCachedView probably also needs to be reachable from the observer; I should check its visibility.

A test should pin down two things. First, tapping the renew button calls the shared upgrade entry with from equal to 1. Second, a failed or null account result leaves the displayed text unchanged.